Several toggles in the main settings click handler crash the app. Tapping the lock-screen or auto-low-battery switch before the service has finished binding, or after it has disconnected, throws a NullPointerException. A user who chose 0000 as a lock-screen PIN has it silently replaced by the default 1234 the next time the lock screen is enabled. The "more apps"/"rate me" link crashes when no app can open it. The toggles should always save their state without crashing, a stored PIN should be kept whatever its value, and a missing link handler should give a visible message instead of a crash.

Today the lock-screen and auto-low-battery toggles in ClickListning call straight into mServer: startlockreciver and stoplockreciver for the lock screen, and startservice and stopservice("battery") for auto-low-battery. mServer is set only in onServiceConnected, so it is null before the bind completes and after a disconnect, and the first tap in that window throws. In each branch the preference has already been written and committed before the service call, so the stored state is correct and only the call fails. I will guard each service call with a null check and leave the preference writes where they are. I considered queueing the action until the service connects, but the toggles already persist their state, and the service probably reads those preferences when it starts. That still needs a look. If it does not, a toggle flipped while unbound takes effect only on a later start. I am keeping the change small for now.

The lock-screen enable branch writes the default 1234 when lockscreenpassword == 0. That is meant to mean "no PIN chosen yet", but a PIN of 0000 is stored as the int 0, so that user's PIN is overwritten on every enable. The right test is whether the key exists at all, so I will use pref.contains("lockscreenpassword"). This assumes nothing else writes 0 to that key as a reset. I should check the password dialog and any clear path to confirm.

moreappetcorrateme catches ActivityNotFoundException and then calls startActivity again with the same intent, so it throws again from inside the catch. Wrapping the intent in Intent.createChooser(goToMarket, null) makes the system chooser appear. With no handler, the chooser tells the user there is nothing to open the link with, and it does not throw. FirstFragment and SecondFragment have the same copy of this method and need the same fix. Their comments and the javadocs here need updating to describe the new behaviour rather than the old crash.

Tests should cover four things. Tapping each toggle with mServer null must not throw and must still store 1 or 0. Enabling the lock screen with a stored 0 must keep it at 0, and with no key present it must store 1234. moreappetcorrateme, given a link no app resolves, must launch a chooser intent without throwing.